The launcher's settings are saved under preference key names that are typed out as literal strings wherever they are used: the wallpaper folder and current image, the wallpaper button and double-tap toggles, the column count, and the saved widget ids. The same names appear in the settings screen, the wallpaper rotator and the widget store. A single misspelling would quietly read or write a different entry, and nothing would catch it. The names should be defined in one shared place and used everywhere. Settings people have already saved must keep loading exactly as before.

Right now every caller passes a bare string to the shared preferences returned by `Prefs.get`. `SettingsActivity` reads `"wallpaper_folder"` to build its note. It removes `"wallpaper_folder"` and `"wallpaper_current"` when the user goes back to the system wallpaper, and writes the folder URI while clearing the current image after the folder picker returns. It passes `"show_wallpaper_button"` and `"double_tap_lock"` into its `toggle` helper, and it reads and cycles `"columns"`. `WallpaperRotator` reads the folder in `refresh` and `load`, and reads and writes `"wallpaper_current"`. `Widgets` reads and writes the comma-joined id list under `"widgets"`. Several of these names are repeated across files, and the compiler cannot tell when two spellings drift apart.

I want each name declared once as a constant on `Prefs`, which every caller already goes through, with each call site referring to it. I could instead give `Prefs` typed getters and setters for each setting, or use an enum of keys. That would change the shape of every call, including `toggle`, which takes a key string, and the chained `edit().remove(...).remove(...)` calls. Plain string constants keep each call site as it is and change only the argument.

The constant values must match the current literals character for character. Otherwise an existing saved folder, widget list or column count would read as its default after an update, and the old entries would sit there orphaned. The defaults at the call sites also stay as they are: `""` for the folder, current image and widgets, and 4 for columns. The column cycle still wraps from 6 or more back to 3. Other code that reads these same settings, probably the home screen and the lock service, needs a look so that it uses the constants too and no bare literal is left behind.

A test should pin down that each constant equals the string it replaces. It should also check that a value written under a constant can be read back with the raw literal, and the other way round. One more check is worth having: picking the system wallpaper still clears both the folder and the current-image entries.